The subtitle tests only check that a chosen subtitle appears and follows the video. Nothing checks the timing controls the player gives people when a subtitle is out of sync. Two things need coverage. The delay control should step in half-second increments and show its value. Picking a just-spoken line from the list of recent lines should show that line now and move the delay to match. Without these checks, a regression in either sync tool would go unnoticed, even though users lean on both when downloaded subtitles don't line up.

Right now `chooseASubtitleAndSeeItsLinesInTime` does everything in one body. It opens "movie.mp4", registers an SRT with the server, opens the subtitle list through `iv_cc`, picks "movie.en.srt" and waits for `getSubtitles()` to reach 2 entries. It then drags the `seekBar` to `getMax() / 2`, checks "Hello there", idles the main looper 35 seconds, checks "Second line", and finally confirms the server recorded the choice. A second test about shifting subtitles needs that same setup: a chosen subtitle and playback sitting in the middle of the video. Copying the setup would double a long, brittle sequence.

I'll pull two private helpers out of the existing test. `chooseSubtitle(Activity)` does the add-to-server, open-list, pick and wait steps, and returns the subtitle id so the original test can still check `chosenSubtitleOf`. `seekToMiddle(Activity)` does the seek-bar drag through the shadow's change listener. The assertion that no line shows before seeking stays in the original test, not the helper. The new test has no use for it, and keeping it out leaves `chooseSubtitle` focused on choosing. The helper's doc comment says the middle is 300 s. That figure rests on the fixture video's length and probably needs checking against how `playing` sets up the player.

The new test, `shiftTheSubtitleByDelayAndByALastSaidLine`, reaches "Hello there" the same way and then works the delay controls on the player view. Opening `ivSubtitleDelay` and tapping `ivDelayAdd` twice should give "1.0 s" in `tvDelay` and 1000 from `getSubtitleDelay()`. Checking the label and the millisecond value together pins down both the half-second step and how it is formatted. Checking only one would let them drift apart.

Next is the last-said flow. Tapping `ivLastSaid` should bring up a `LastSaidSubtitleFragment`. I wait for it with the existing `fragment` helper, wait for "Second line" to appear among its rows, click that row, then press `btnOk`. After that the displayed line should become "Second line". At this point playback is only at "Hello there", so jumping forward to a later line means the delay must go negative. I assert only that `tvDelay` starts with "-". The exact offset depends on the cue times in `SRT`, on the playback position when the click lands, and on the 1 s delay already applied. Pinning an exact number would make the test fragile against small timing changes in Robolectric.

Edge cases I keep in mind. The last-said list has to include lines that haven't been reached yet, because the test expects "Second line" in the list before playback gets to it. That is how this screen has to behave for the test to work, and I should confirm against the fragment's adapter. The delay controls live inside the player view itself, so I look them up from `playerView(player)` and not from a separate dialog. The fragment's view is obtained only after the wait succeeds, which avoids a null view.

No production code changes here; this is test coverage plus a refactor. I add the import for `LastSaidSubtitleFragment`. The original test has to keep its behaviour: same sequence, same assertions, same server-side check, just routed through the helpers.